The confirm button inside the automation dialog is built by a composable whose code uses types and calls with unclear one- or two-letter names such as z50, w71 and c72, and methods like R, f, h, O, j0 and U. A reader cannot tell which of these is the composer, the state holder or the modifier, or what each call does. The code should use the named Compose runtime API (Composer, MutableState, Modifier) so the skip and remember logic can be read and reviewed. Nothing the user sees or can do should change.

Right now `d` casts its first argument to z50 and then to w71. It computes `notSkipping` from `(changed & 3) != 2` and calls `impl.R(forceFlag, notSkipping)`. If that passes, it works out whether confirm is enabled. It tags the modifier "automation-dialog-confirm" and checks `onConfirm` with `f` and `option` with `h`. It reads a remembered value with `O` and stores a new `qm1` through `j0` when needed. Then it hands everything to `PhoneTileComposables.Label`. Otherwise it calls `U`. The logic is fine, but the opaque names hide it, and the same conversion is under way in the automation editor and the option item composable.

I map each call onto its Composer counterpart: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The neighbouring editor code shows that `h` corresponds to `changedInstance` and the value check to `changed`, so `f` on the lambda becomes `changed`. The main trap is argument order. `R` takes the force flag first, but `shouldExecute` takes the boolean first and the int second. I swap them exactly as the other files do. The `enabledState` field and constructor parameter become MutableState. I still need to check that every caller builds this class with a value that is a MutableState. The modifier local becomes Modifier, which assumes `m22.r0` returns something assignable to it. That is probably true, but I should confirm it.

Some parts must stay exactly as they are. The `&&` chain stays short-circuiting, so the state is read only when the earlier conditions hold, and a null state value still throws on unboxing. The plain `|` between the two change checks stays, so both checks run on every pass. The `y50.b` sentinel comparison, the `qm1` construction with `(byte) 16`, the `24624, 8` arguments to `Label` and the `l44.a` return are untouched. The extra `Composer impl = (Composer) composer` cast is now redundant but harmless. I leave it for this pass.

A test should check four things. The button is enabled only when options are empty, confirm is allowed, the dialog is enabled and the state is true. The click callback is reused across recompositions with the same `onConfirm` and option, and rebuilt when either one changes. A changed value of 2 skips the body, while 0, 1 and 3 run it.